On the SMS verification screen, tapping the code/countdown text does nothing, so a user whose code never arrives cannot ask for a new one. Tapping it should resend the code. After sending, the toast should show the server's confirmation message, not the SMS code itself.

Today onViewClicked is bound only to R.id.btn and calls checkCode. The tv_code view is bound as a plain field, mTvCode, with no click listener. The code is sent elsewhere through getCode, and its success callback calls sendVitifyMessage, probably the countdown. It then toasts o.getData().getSms_code(), which puts the verification code on screen. I will add R.id.tv_code to the same @OnClick handler and route that case to getCode. I am not adding a separate listener, because the switch already fits this. The ButterKnife ViewBinding for SafyCheckActivity has to register the click on tv_code and clear it in unbind. The success toast will switch to o.getMsg().

Someone still needs to check whether getCode or the countdown blocks a tap while the timer is running. The test should wait for the "发送成功" toast and advance the main looper by 60 seconds. It should then reset the toasts, tap tv_code, and expect "发送成功" again before entering the code.